FeatureItemLoader has two public entry points that return the same RSS items. load(WidgetFeature) only forwards to loadRssItems. That makes the API confusing and leaves widget preview callers split between the two names. I want one clear loader method and every caller using it.

Today FeatureItemLoader.load(feature) does nothing but return loadRssItems(feature) as an ArrayList<RSSItem>. The RSS widget preview provider casts that result through a wildcard list back to ArrayList<RSSItem>, and WidgetPreviewProvider2 assigns it to a List<RSSItem>. The duplicate name adds no behaviour. Removing the alias and pointing callers at loadRssItems keeps one name. Keeping load and deprecating it would preserve two names for one thing, which is what I want to get rid of. I am leaving the existing unchecked wildcard cast in this file as it is, so the change stays a straight rename.

Behaviour should not change, but two caller assumptions need checking. First, WidgetPreviewProvider2 adds a placeholder row when the list is empty, so the list from loadRssItems must accept additions. Second, the wildcard cast here should still hold if loadRssItems returns an ArrayList. Any other callers of load must move too, or the build breaks. A test should check that a preview with no feature items gets exactly one placeholder row.